Font collections are only recognized when the file name ends in ".ttc". A collection file with a different extension is read as a single font, so its fonts are missed. Also, localized family names are taken from the wrong name table. Both bugs produce incorrect font family names.

Right now collection detection depends only on getFontPath() ending in ".ttc", lowercased. Inside that branch the code already calls TTFont.checkTag on the buffer against ttcTag, but only after it has decided from the extension. A collection file with another extension never reaches that check. I'll set isTtc when either the extension matches or the ttcTag check on the buffer succeeds. The existing inner check should still work as before. For a renamed .ttc that fails the tag test it presumably still reports an error. A file passing on content alone passes that inner check too.

Separately, the localized family name is looked up in names[fontIndex] using localizedFamilyIndex, even though that index probably points into familyNames. So the lookup should read familyNames. Tests should cover a TTC file with a non-".ttc" name being detected as a collection, and the localized family name matching the family entry.